In the head-selection pager, when an avatar image fails to load, the page shows nothing even though a default head error image is configured. Users should see the default head image whenever loading fails, not an empty slot.

Right now HeadSelectAdapter loads model.getImage_url() with Glide, calls .error(R.mipmap.default_head), and sends the result into a SimpleTarget instead of straight into iv. Only onResourceReady is overridden, and it sets the drawable on iv. With a custom target, Glide hands the error drawable to the target's onLoadFailed. SimpleTarget's own handling of that callback probably does nothing with the image, so the default head never reaches iv. I could switch to loading directly into(iv), but the code deliberately uses a target and sets the drawable by hand, so I'll keep that design.

My fix is to override onLoadFailed(Exception, Drawable) and call iv.setImageDrawable(errorDrawable). That needs an import of android.graphics.drawable.Drawable, and the comment explaining why iv is final should mention both callbacks. A test should check that a failing or empty URL leaves iv showing default_head, and that a good URL still shows the loaded image.